This panel class is full of explicit casts such as (HukuyakuSub) and (SeihinBean) on values read from collections that are already declared with generic types. The casts add noise, trigger redundant-cast warnings, and make the row-handling code harder to read and review. I want these redundant casts gone from the places that read subList_, seihinMap, the list returned by getHukuyakuSubList(), and the sub lists compared during change detection. The panel's behaviour must stay exactly the same: same row data, same overlays, same deletions, and the same drawing of dashed ruled lines.

Throughout this part of the panel, values come out of subList_, seihinMap and a few local lists and are immediately cast, for example (HukuyakuSub)this.subList_.get(i) or ((SeihinBean) this.seihinMap.get(Integer.valueOf(i))).getYakkaCd(). At least one of these sources is visibly generic: sub_list in the ruled-line painting code is declared List<HukuyakuSub> and is assigned directly from subList_, and setDaitaiyakuList takes a List<HukuyakuSub>. So subList_ is very probably declared with that element type, and a cast on its get() is a no-op the compiler already performs. The casts are written as if the collections were raw.

The need is readability and a clean compile, not a defect. Each cast hides the real operation on the line. That matters most in the code that builds cdList, nameList and ippanList, where the same seihinMap lookup is cast three times in a row, and in the getIsKeisen() check inside the painting loop, where the cast wraps the whole receiver in extra parentheses.

Dropping the casts and leaving the calls as they are is the smallest change that fixes this. I could also pull the repeated seihinMap.get(Integer.valueOf(i)) into a local SeihinBean, as the selected-sub lookup already does with its seihin variable. But that changes how many lookups happen and widens the edit. I'd rather keep the work to pure cast removal, so every line keeps its semantics and the change stays trivially reviewable. The same goes for the null and size guards, the subList_.size() > i checks, and the getIsMark() and getIsKeisen() conditions. They stay untouched, and so do assumptions already noted in comments, such as every sub having a non-null isKeisen or a sub existing at the selected row.

The edge to watch is whether each collection really is typed. If seihinMap were a raw Map, or getHukuyakuSubList() returned a raw List, removing the cast would stop compilation rather than change behaviour, so the compiler will catch it. I still need to confirm that seihinMap is declared as a map to SeihinBean, that getHukuyakuSubList() returns List<HukuyakuSub>, and that the nowSubList and preSubList parameters in the comparison method are generic. HukuyakuDBUtil.setSeihinToSub must also accept a HukuyakuSub and a SeihinBean directly, which it probably does, since its result is assigned to a HukuyakuSub. With typed collections the inserted checkcast is the same either way, so a wrong element type would fail exactly as before.

Nothing else should need to change. These are the only casts of this kind in the methods I'm touching: row export, clipboard text, selected-sub lookup, setting a product on a row, substitute handling, deleting all medicine, the preview mouse handler, the ruled-line painter and the comparison routine. No signatures or call sites move.

For tests, a clean build with no new warnings and no compile errors is the main check. Beyond that, behaviour should be pinned by exercising the touched paths. The code lists should still prefer a seihinMap entry over the stored sub. The selected sub should still get the product overlay. delAllMedicine should still only queue subs whose hukuyakuId and subNo are both nonzero. Rows with isKeisen equal to 2 should still get the dashed line. The comparison should still return false when the two lists differ in size.